FunctionConsumer in app.asset.list is written against single-letter types like h.a.k.b and i.o.b.l, with methods named a and c. It is hard to read and out of step with the neighbouring gallery classes that now use readable RxJava and Kotlin names. It should use the real library types so it can be understood and maintained.

Today FunctionConsumer implements h.a.k.b, holds an i.o.b.l, and in a(Object) calls function.c(value). It passes the result to i.o.c.h_2.b with the message "invoke(...)". From the class comment and how GalleryFragment uses it, these are RxJava's Consumer, Kotlin's Function1 and a not-null check. ResultHandler already switches h.a.k.b to io.reactivex.functions.Consumer and a to accept, and i.o.c.h_2 calls to kotlin.jvm.internal.Intrinsics. So I rename the same way here: implement Consumer and override accept. I store a Function1 and call invoke. I swap the check for Intrinsics.checkNotNullExpressionValue and keep the message text.

Behaviour should not change. Each value still goes to the wrapped function, and its result is still checked against null. Callers in GalleryFragment that build FunctionConsumer from a lambda must now pass a Function1 and subscribe it where a Consumer is expected, so those sites still need a look. A small test should check that accept hands the value to the function once. It should also check that a null result still fails the not-null check.